The favourites screen refers to fragment, pager and colour helpers by short, unclear names such as A, l(), f(), a(...) and b.g.a.a_2.a(...) instead of the names the AndroidX fragment, ViewPager and core libraries document. Nobody can tell what these calls do, and the class probably will not build cleanly against the real library. I want the screen to use the standard, readable library calls while behaving exactly as today: two tabs, wallpapers and GIFs, that switch pages, follow swipes, and swap accent and white colours and backgrounds on the active tab.

Right now FavouriteFragment builds its TabPagerAdapter from l(), registers the page listener with tabPager.a(...), colours the tabs through b.g.a.a_2.a(f(), ...), and its adapter extends a class called A. None of these say what they are. The same pattern runs through the other fragments and listeners (f(), a(R.string...), m(b), recycler.a(...)), so I'm moving the whole set to the documented names together. Otherwise some classes would call the readable API while others still call the unclear one.

In this class A becomes FragmentPagerAdapter. The tab colours come from ContextCompat.getColor with getActivity() as the context. The listener is attached with addOnPageChangeListener. For the adapter's manager I'm choosing getChildFragmentManager(). It is unclear which manager l() returns. The two favourites pages live inside this fragment's own layout, in the ViewPager container_fav, so the child manager is the right owner: the pages stay tied to this fragment's lifecycle and are not left in the activity's manager after the screen goes away. The TabPagerAdapter constructor still passes fm straight to super, and the offscreen limit comment stays as it is.

TabPageChangeListener needs a matching edit in its own file. Extending ViewPager.SimpleOnPageChangeListener, instead of implementing the interface, lets it override only the callback it needs and still be accepted by addOnPageChangeListener. In updateTabs, getActivity() can return null if a callback arrives after the fragment is detached, and ContextCompat.getColor would then fail. The page-change and tab-click listeners probably only fire while the view is attached, but that still needs a look. The branch logic in updateTabs, where 0 means the wall tab and anything else means the GIF tab, stays the same.

A test should pin down the behaviour. After a swipe, the active tab shows colorAccent text with bg_tab_fav_selected and the other shows white with bg_tab_fav_unselected. Tapping either tab moves the pager. Rotation and returning to the screen should keep both pages without duplicating fragments. The project should also build with every unclear call gone.